The editor's page tests each carry their own private copy of the "click the title bar's apply button and wait until home" helper. The copies differ, and some return before the photo view's result bitmap is back. I want one shared helper that every page test uses, so that apply behaves the same everywhere and tests do not check the photo too early.

Right now AdjustPagesTest has a private applyButton() that takes the last child of the ZoomBar, plus an apply() that asserts it is enabled, clicks it, and waits only until currentPage() reports "Home". GeometryPagesTest has the same logic inlined. DrawingPagesTest's version is stricter: it also waits for photoView().getBitmap() to be non-null. MainActivityTest has an action() that clicks and settles without any wait. So some tests wait for the result bitmap and others do not. An adjustment test could reach Home and assert on the photo before the filtered bitmap is in place.

I'll move this into EditorTestBase. actionButton() returns the bar's last child, which serves as both a page's apply and Home's save. apply() asserts the button is enabled, clicks it, and waits for both a bitmap and isHome(). The base class needs the assertTrue import. Then I delete the private copies. In AdjustPagesTest, the identity-filter check becomes assertFalse(actionButton().isEnabled()). MainActivityTest's brightness test switches to apply(), and saveWith clicks actionButton() and settles, because saving opens a dialog and does not go back to Home. Existing assertions should still pass under the stricter wait.